Clearing a lot a second time for the same receipt item should replace that item's existing clear of the lot, leaving one row. Today the repeated clear does not get through cleanly, so receipts that are cleared again cannot be processed reliably.

The clear for a receipt item is probably written through TableRecord.save with replace set, which updates the row stored under the same key when one exists. After that, save returns getInteger(identity).intValue() whenever the table has an identity column. When the row was updated by a key that does not carry the identity, that value is probably still null on the record, so unboxing it throws. That would explain why a second clear fails. Reading the identity back after an update would need an extra query, and callers of an update-by-key probably do not use the returned id anyway. So I will make save return 0 when the identity value is null, and say so in its javadoc.

The clearLots code that calls save still needs a look, to confirm it does not rely on a non-zero id after a replace. In ReceiptDaoTest I will call clearLots again with the same record, sale and item. Then I will assert that LotClear holds exactly one row for that lot and that sale's receipt id. This pins down that the clear is replaced rather than failing or duplicated.